The activities and adapters across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are noise. They trigger redundant-cast lint warnings, and they leave imports that no longer serve any purpose. The view lookups should rely on the target field's type, so the code reads cleaner and the warnings go away. The screens must behave exactly as they do now, with the same ids and the same texts.

In the tracking screen's setup, each view field is assigned through a cast such as (TextView) findViewById(R.id.txtVw_pickup_stop). The same pattern applies to the pickup time, driver mobile, bus number, the up arrow ImageView, the ride detail LinearLayout and the board TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I will drop them and leave the ids, the setText strings, the intent extras and the click listener alone. The odd "bus_shedule_id" key stays as it is, and so does its comment.

I prefer removing the casts over suppressing the lint warning, because the inference gives the same check without the clutter. Where a result is used inline and never assigned, as with the back button in the pass selection screen, the cast can go too, since setOnClickListener exists on View. That may leave an import like ImageButton unused, which I should delete. Here the fields stay declared with their current types, so the ImageView and LinearLayout imports are probably still needed, but that needs a look. One edge case is that inference only works if the project's compile SDK supports the generic signature, so I should confirm that in the build config. A mismatch between a layout's view type and its field would still fail at runtime, just as it does today. The simplest check is that the screens still inflate and show the same text.